In ProductActivity, the divider drawable class is imported under the alias DividerDrawables. That plural alias does not match the real class name DividerDrawable and reads as if it were a separate helper. References should use the class's own name so the divider setup is clear to readers and searchable.

Right now the file imports drawable.DividerDrawable under the alias DividerDrawables. The one place that uses it is the RecyclerDivider builder, which calls DividerDrawables.create(this, 3). Nothing else in the file depends on the alias. The plural suggests a companion or utility object and hides the real type, so someone grepping for DividerDrawable.create misses this call. Other imports here use aliases too, such as ProductListView as ProductView. I'm leaving those alone because this one just adds an "s" and adds nothing to readability.

The fix is to drop the alias and call DividerDrawable.create directly. I should check that no other import or local in this file already uses the name DividerDrawable. If one did, the alias would have been preventing a clash, and removing it would break compilation. Behaviour should not change: same drawable, same color, same 20dp sizes. A build that compiles and shows the same list dividers is enough to confirm it.